The card list view requests its card list when it is built and keeps that request alive even if the view leaves the window before a reply arrives. The reply then lands on a detached view and holds it in memory. Pending requests should stop on detach, and the list should still load when the view comes back.

Right now the constructor subscribes to LayoutDataRepository's getCardList("102") and stores the result in requestCardListDisposable. The only place it is disposed is inside the success callback, after setup runs. Nothing ties the subscription to the view's lifecycle, so a RecyclerView that is detached, for example when it is scrolled out or its screen closes, keeps the subscription. When the reply arrives, setup runs on a view that is off screen, and the view stays reachable until then. setData is empty and is not the place to load the list, so the fix belongs in the attach and detach callbacks.

I will move the subscription into its own method. The constructor calls it. onDetachedFromWindow disposes the subscription only if it is still pending, and then sets the field to null. onAttachedToWindow requests again only when the field is null. Because a completed request leaves a disposed but non-null field, a reattach after success does not fetch again. A test should check three things: detaching before the reply means setup is never called, reattaching after that starts a new request, and detaching then reattaching after a successful load starts no second request.